The static field that holds the latest instance of the shift data check/submit activity is never cleared. After the screen is destroyed it keeps pointing at a dead activity, which leaks it and lets other code reach a finished screen. It should be released on destroy.

Today `shift_data_check_submit_activity` is a public static reference that `onCreate` overwrites and nothing resets. Its own doc comment says so. Once the activity finishes, the reference outlives it and pins the whole activity, including views like `recyclerview_adapter_edit`. Any caller that uses the field gets a destroyed instance instead of null. I clear the field in `onDestroy`, but only when it still equals `this`. A newer instance can be created before the old one's `onDestroy` runs, for example on recreation or when a second copy is launched. An unconditional null would then wipe the live instance's reference.

I also update the field's comment to describe the new lifecycle. Callers of the static field probably already need to handle null, which still needs a look. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one's `onCreate` leaves the field pointing at the newer one.